The coroutine helpers in this package still use a local continuation type instead of the standard Kotlin one. This keeps them from fitting with normal Kotlin suspend code. `delay` and the related helpers should take and return the standard `kotlin.coroutines.Continuation`.

Right now `delay(long, Continuation2<? super EmptyResult>)` takes the package's own `Continuation2` as its completion parameter. For zero or negative delays it returns `EmptyResult.INSTANCE` immediately. The same local type shows up in `send`, `yieldNow`, `createCoroutine` and the flow facade. Callers holding a real Kotlin continuation therefore can't pass it through cleanly. I'm moving the whole package onto `kotlin.coroutines.Continuation`, and `CoroutineContext` gets imported next to it. The sibling files need the same change in the same pass, including the move from `Job2` to `kotlinx.coroutines.Job` where they use it. Doing it file by file would leave mismatched signatures.

In `delay` itself, only the parameter type changes. The early return for `timeMillis <= 0L` and the scheduler fallback stay as they are. I still need to check whether any remaining callers or unshown files reference `Continuation2`, and probably whether the local type can be retired altogether. A test should pin down that `delay` called with 0 or a negative value returns `EmptyResult.INSTANCE` without suspending. It should also check that a positive delay resumes a standard continuation.